The local playback server class, LocalServer, is hard to read and maintain. Its calls into the embedded HTTP server library and the httpcore types are written with short letter-style names such as `e_2`, `c_2`, `b_2` and one-letter methods. Nobody can tell from the code which call sets the port, registers a route, sets a timeout or starts the server. I want this class written against the library's ordinary, readable API so it is easy to review and extend. Behaviour must not change: same port, same routes, same request interception and same static player directory.

The constructor gets a builder from `com.yanzhenjie.andserver.a_2.a()` and passes an anonymous interceptor to `f`. That interceptor has two hooks. The first, `a`, reads the request path through `c_2.e` and skips `/login`, `/file` and `.jar` paths; for any other path it derives a record id and looks up the matching `.m3u8` under the player directory. The second hook, `b`, does nothing. Next come `e(7788)`, three `c(path, handler)` calls, `b(100, TimeUnit.SECONDS)`, `d(new b_2(dir))`, and finally `a()` to produce the server. `startServer` calls `server.a()` when the server is not running. The names make it unclear which call is the port, the timeout, the website or the startup, and that unclarity is the whole problem.

My plan is to rewrite each call with the library's public names, one for one, keeping the same arguments:
- `AndServer.serverBuilder()` to get the builder.
- `interceptor` with an `Interceptor` implementing `onBeforeExecute` and `onAfterExecute`.
- `HttpRequestParser.getRequestPath` to read the path.
- `port`, `registerHandler`, `timeout`, `website` with a `StorageWebsite`, then `build`.
- `startup` to start the server.

The hook parameters become the named `HttpRequest`, `HttpResponse` and `HttpContext` types. I am not restructuring anything, such as moving the m3u8 lookup out of the interceptor or changing the route set. Keeping the work a pure rename keeps the review mechanical. The interceptor body, the path checks and the recordId substring logic stay exactly as they are.

The handler classes have to move together. The route registrations only compile if the handlers implement the same named `RequestHandler` signature, with `HttpContext` as the third parameter. So `LoginHandler` and `VideoFileHandler` switch to `HttpContext` and `HttpRequestParser.parseParams`. `VideoFileHandler` also uses `FileUtils.getMimeType`. `VideoUrlHandler` extends `SimpleRequestHandler`, returns a `View`/`OkView` and uses `RequestMapping`. Its EventBus calls become `register` and `post`. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down that the server still listens on 7788 and still answers `/login`, `/file` and `/findM3u8` with the same handlers. It should also check that files under the player directory are served statically. The interceptor should still run for non-login, non-file, non-jar paths and skip the others. Finally, `startServer` should only start the server when it is not already running.